When a second HiTi printer is advertised on the same network during a scan, printer discovery breaks down instead of carrying on. Two printers on one network should not stop the scan, and the first printer should still reach the FIND_ROUTE state. A regression test should cover this.

In NsdHelper, every found IPP or config service goes straight to mNsdManager.resolveService with a new ParseListener. Every IPP record that resolves calls discoverServices for SERVICE_TYPE_CONF with the same mConfDiscoveryListener. With one printer this happens once. A second printer probably triggers overlapping resolves, which NsdManager tends to reject, and a repeat discovery on a listener that is already registered. Either can stop the scan. So I queue resolves and run one at a time. Both onServiceResolved and onResolveFailed release the slot and start the next one unless we are stopped. I start config discovery only once, and I track both discoveries so stop() never unregisters a listener that was never registered. Starting a scan clears the queue and resets stop.

The test needs the fake NSD helper to tell services apart by name. Its dedup key is currently only listener and type, so a second printer's onServiceFound would be swallowed. It also has to cope with a null list of resolve listeners. In the test, both printers use INFRA and the second has a different product name. The second is advertised after the scan, and the test asserts that the sticky PrinterMessage is still FIND_ROUTE. Dropping the extra printer in a finally block keeps later tests clean.